After a format the device accepts, the SD card screen always says the format succeeded, even when the card state the device reports next shows the card as faulty. The screen should report success or failure based on that reported card state, so users aren't misled about a broken card.

Right now, once the 897 reply succeeds I set requestingDeviceInfo, and the next info reply goes through onSetupFailed to cancel the timer and dismiss the popup. Then, if the screen is in the foreground, the code clears isFormating and toasts format_success without checking anything. In the background it sets mustRequestStatus instead. The success toast ignores what the card actually reports, which is the bug. refreshSdcardState already reads settingsInfo and decides the card's state, so I'd rather have it toast success or failure from the reported state than add a second check here that could disagree with it. This branch keeps only the background case, setting mustRequestStatus so the outcome is judged again when the screen comes back. Because isFormating is no longer cleared here, I need to confirm that refreshSdcardState clears it and issues the toast while requestingDeviceInfo is still set. It also has to run before that flag is cleared.

A test should simulate a device whose card is in the error state (sdCardMb of -1) and run the format through the confirm dialog. It should wait for either format toast, then assert that the latest toast is format_failed and not format_success.